The device view models each spell out the same Bluetooth service and characteristic UUIDs as long string literals: device information with its hardware and software version, battery level, heart rate, and the UART-style services. In the H100 view model, and in the others, the same strings appear again and again. A typo in any one copy would silently break a read or notification, and changing a UUID means hunting down every copy. Each UUID should be defined once, in one shared place, and all device view models should use it. Device behaviour must not change.

In H100ViewModel, readHardWareVersion and readSoftwareVersion pass the Device Information service 0000180a plus characteristics 00002a27 and 00002a28 to BLEManager.readCharacterData. readBatterLevel passes service 0000180f with 00002a19. registerHeatRate passes service 0000180d with 00002a37 to BLEManager.registerNotify. All of them are full 128-bit strings on the 00805f9b34fb base. T7H, L7 and P6 repeat the same device-info and battery literals. L7 and P6 also carry the 6E400001/2/3/4 UART family.

I'll point every call site at named constants in a BleConstants object in the core ble package. I'm not adding a per-view-model companion or a local helper that builds a UUID from its 16-bit short form. Several view models in different files share these values, so only a package-level home removes the duplication. Plain strings also keep the existing readCharacterData and registerNotify signatures unchanged. In H100 the change is limited to an import and the four call sites. Decoding stays as it is: UTF-8 for the version strings, data[0] for battery, data[1] masked with 0xFF for heart rate.

Casing is the edge case to watch. P6 lowercases service.uuid before its `when`, and L7 uppercases it, so any constant used in those comparisons must match that site's case exactly, or the UART registration will never fire. The H100 values only go into BLEManager. Whether BLEManager compares them case-sensitively still needs a look before I settle the constants' case. The names need care too. The battery constant refers to the 180f service, while its companion is the 2a19 characteristic, so the two names should not be easy to swap. The same applies to heart rate, 180d and 2a37.

The other device view models must move to the same constants. The grep should come up empty for any remaining literal. A small unit test should pin each constant to its exact expected string, including case. Examples are the 180a, 2a27, 2a28, 180f, 2a19, 180d and 2a37 values, plus the UART ones. That way a later edit cannot change them quietly.